The postcard flow's shared state holder has a reworked API. State is now observed through `observeState`, and updates take an explicit undo-stack action. The "has changes" flag is exposed as `getHasUserInteraction`. The card size selector's view model still uses the old calls, so it no longer matches the holder its siblings use. It needs to follow the new API with no change in behaviour. The selected size name and card format streams should still track the flow state. Choosing a size should still record an undoable step and raise the change flag only as before.

Right now `CardSizeSelectorViewModelImpl` builds two streams from `stateHolder.getState()`. One maps to the selected size name and one maps to the card format. The size name stream has no main-thread scheduling, and the comment there notes that on purpose. Selecting a size goes through the static `CreatePostcardFlowStateHolder.updateState$default` helper. It passes null and the mask 1, so the first argument probably falls back to its default undo behaviour. The reducer reads `state.getHasChanges()`. Other files are moving to the new holder API: `observeState()` replaces `states()` in the backside overview model. The selector has to follow, or it references members that no longer exist.

The stream fix is a plain swap from `getState()` to `observeState()`, keeping the same mappers. I leave the threading of the size name stream as it is. Adding `observeOn` now would quietly change behaviour in a change that is meant to be a rename. For the update I call `updateState` on the holder instance and pass `CreatePostcardFlowStateHolder.UndoStackAction.ADD_STATE` explicitly. I still have to check in the holder that this really is what the defaulted parameter used to resolve to. If it isn't, selecting a size would stop being undoable, or would start being undoable when it wasn't before.

The reducer logic stays the same; only the getter changes, from `getHasChanges()` to `getHasUserInteraction()`. The flag becomes true if it was already true, or if the chosen name differs from the current `getPostcardSizeName().getSizeName()`. Picking the same size again leaves a false flag false. The `copy$default` call keeps mask 19, so only the size name and the flag (positions 2 and 3) are replaced. I should confirm that the field order in `CreatePostcardFlowState` has not shifted under the rename. Otherwise the boolean lands in the wrong slot.

Tests should cover three cases. Choosing a different size from a clean state sets the flag. Choosing the same size keeps it false. An already set flag stays set. Each selection should push exactly one undo entry. The tests should also check that the size name and card format observables emit the mapped values from `observeState()` whenever the state updates.